The invite code content refers to the clipboard through an unclear type named u1_2. Anyone reading or maintaining the copy-to-clipboard behaviour of the invite code row cannot tell what that object is. The code should use the proper, readable clipboard type so its intent is clear.

Inside InviteCodeContent's lambda, captured1 is cast to u1_2 and held as clipboard, next to the organization profile, the Context, the PromoViewMode and the refresh Supplier. The name u1_2 is unclear. How the variable is used, and the CopyToClipboardAction import, suggest it is the Compose clipboard manager. I want to import androidx.compose.ui.platform.ClipboardManager and cast to it. The casts of the other captured values stay the same.

This is a rename of the type only. Runtime behaviour holds only if the object captured as captured1 really is a ClipboardManager. So I still need to check the call site that builds this lambda, and anything CopyToClipboardAction expects, because those probably use u1_2 as well and must be updated together. Once that is done, no reference to u1_2 should remain. A test should confirm that tapping the code row still copies the invite code.